The weather map's city cluster renderer is still built on in-house map wrappers: a custom renderer base, a custom text bubble, a map wrapper and a hand-rolled marker options holder. For cluster updates it even centres the marker by sending a raw transaction to the marker's remote delegate. The weather map fragment and the city search renderer now use the standard Google Maps SDK and the maps utility clustering library, so this renderer no longer fits them. Port it to those public APIs while keeping the same icons, centred anchors and titles for single cities and clusters.

Right now CityClusterRenderer extends ClusterRendererBase and overrides styleItemMarker, styleClusterMarker and refreshItemMarker. It writes anchorU, anchorV, icon and title straight into fields of a MarkerOptionsHolder. Icons are drawn by two TextBubble instances whose backgrounds are a transparent ColorDrawable and whose content is an inflated map_info_individual_icon_layout. When an existing cluster marker is refreshed, the anchor is set by getting a Parcel from the marker's MarkerDelegateProxy, writing two 0.5 floats and calling transact with code 19. A RemoteException there is wrapped in x_2, a type whose meaning is unclear. The layout inflater comes from a field U with S() as a fallback, and the activity check uses m(). Those names are opaque too.

This has to change because the code around it has moved. WeatherMapFragment now extends InjectableFragment and holds a real ClusterManager. It implements the library's click listeners, and its icon lookup table is cityMap. CityMarkerRenderer in the search screen already extends DefaultClusterRenderer and takes a GoogleMap and a ClusterManager. This renderer is constructed from that same fragment, so its constructor and hooks have to match the library's DefaultClusterRenderer. Otherwise it will not compile or will never be called.

I will override the library's own hooks instead of keeping a thin adapter over the old base. Those hooks are onBeforeClusterItemRendered, onBeforeClusterRendered and onClusterUpdated. The sibling renderer already takes this route, and an adapter would keep the old wrapper types alive for no benefit. TextBubble maps directly onto IconGenerator: setBackground, setContentView and makeIcon. The marker options fields become the fluent anchor, icon and title calls. Icons are built with BitmapDescriptorFactory.fromBitmap, which replaces the StringUtils helper. The parcel transaction becomes a plain Marker.setAnchor(0.5f, 0.5f). That drops the Parcel, RemoteException and x_2 imports, and the catch block that went with them. The inflater comes from getLayoutInflater(), and the activity null check uses getActivity().

Several behaviours must survive the port. Each IconGenerator shares a single ImageView across every marker of its kind, so makeIcon has to run right after setImageResource, before any other marker changes that view. Each hook keeps its catch-all try block. An item without present weather still throws and leaves its marker unstyled. onBeforeClusterRendered still skips styling when the fragment has no activity. The title is the text block's first item, or empty when cityMap has no entry for the icon id. pickRepresentative stays as it is.

Some dependencies still need a look. The fragment's mapHelper appears to be typed LocalStrings now, and I need to confirm that it exposes getDrawableId. The icon-name helper on CityWeatherBinder is now called getIconResourceName, and I should check that rename is in place. Wherever the fragment builds this renderer, it must pass the GoogleMap and ClusterManager in the new constructor order. The old wrapper classes may become unused once every renderer is moved, but deleting them is a separate check.

For tests, I would use a cluster whose representative has a known icon id and day/night code. The test should check that the marker options get anchor 0.5/0.5, an icon, and the title from cityMap, or an empty title when there is no entry. onBeforeClusterRendered should leave the options untouched when getActivity() returns null. onClusterUpdated should call setAnchor(0.5f, 0.5f), setIcon and setTitle on the existing marker. An item with null presentWeather must not throw out of onBeforeClusterItemRendered.